The pickup home screen keeps retrying the curbside address lookup every few seconds until an address arrives, and those retries continue even after the screen is destroyed, running against a fragment that is gone. Also, when the screen opens with a store passed in, the store's id is not recorded alongside the store data. Retries should stop once the screen is destroyed, and a passed store's id should be kept.

In `loadCurbsideAddress`, when no address is available yet, the fragment schedules itself again with `Handler().postDelayed(..., 3000)`. That no-argument Handler binds to whichever looper the calling thread has, and nothing holds on to it, so the pending callback can never be cancelled. The loop goes on until an address turns up, even after the fragment is destroyed, and every pass captures `this`. I'll keep a single `retryHandler` field bound explicitly to `Looper.getMainLooper()`, which also removes the deprecated implicit-looper constructor. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing in `onDestroyView` or `onPause` is the other option, but I'm tying the retry's lifetime to the fragment, as the updated comment says.

Separately, in the branch that reads `store_data` from the arguments, I set `storeId` from `storeData!!.storeId` so code that relies on `storeId` sees the selected store. This assumes `store_data` is present in that branch, the same assumption the `setStoreSelected` call already makes. A test should pin two things: after `onDestroy`, a retry that is still pending never calls `loadCurbsideAddress`; and opening the screen with a store argument leaves `storeId` equal to that store's id.